The activity toolbox module no longer compiles against the current Genesis design-system and data-model APIs. Many names have changed: banner components are now identified by a componentId rather than an order, the spacing token, the remote image URL parameter and the paragraph text parameters have different names, and similar renames hit sibling components and the details screen. We need the banner component and its previews brought in line with these APIs. Behaviour and appearance should stay as close as possible to today's, so the module builds again.

The banner file uses names that the upstream APIs no longer accept. The two previews build a BannerComponent with order = 0 and pad with GenesisTheme.spacing.regular. Banner passes the icon to RemoteImage as model and gives GenesisParagraphText style and onLinkClick. Sibling files fail the same way: RemoteImage takes url there, GenesisParagraphText takes onHtmlLinkClick, and the colour tokens have moved. So this is a rename sweep across the module, not a logic change. For the banner I switch the previews to componentId = "0", which is a string ID rather than an ordering integer. I change the padding to spacing.one, rename the image argument to url, and pass textStyle and onHtmlLinkClick to the paragraph text.

Two points need care. First, spacing.one may not be the same size as the old regular token, so the preview padding could shift slightly. It only affects previews, but I should check it matches the intended token. Second, the full-page highlight drops isHtml = true, which suggests the paragraph text now treats HTML implicitly. I should confirm the banner body still renders links and still calls onHtmlLinkClick. The iconUrl empty check and the icon modifier stay as they are. Other files (details screen, program progress, highlight) need matching renames. A screenshot or preview test of the subtle and secondary banners should pin down the layout, and a UI test that clicking a link in the body calls the callback would guard the rename.